Screens in the app need to read the user's pictures, for example to choose an avatar. Today nothing asks for that permission or passes the system's answer back to whoever asked. The user should be prompted, and the asking screen should learn whether access was granted.

AltezaActivity is the common base activity. Today it manages disposables and hides loading in onDestroy, but it does not override onRequestPermissionsResult. So when a request for the pictures permission comes back, the answer goes nowhere the asking code can see. I am adding a small v7.PermissionUtils helper. It picks READ_MEDIA_IMAGES on API 33 and up and READ_EXTERNAL_STORAGE below that. It keeps callbacks keyed by request code. The base activity only has to forward each result to it, after calling super so that fragment dispatch still works. Doing this once in the base class is simpler than having every activity override the method itself.

The helper removes a callback once it has been used. A result whose code has no waiting callback is simply ignored, so other requests are not disturbed. A test should check that the right callback runs exactly once, with the permissions and grant results unchanged. It should also check that an unknown code does nothing.